The objects that carry album and artist data between the music service and the list screens use field names that don't match what they hold. On album entries, the album id sits in a field called "duration" and the artist name in one called "path". On artist entries, the two flags are called "active" and "enabled", though they mean "album artist was null" and "artist name was used instead". Anyone reading the code has to rely on comments to know what these hold. I want the fields named for their contents, with the app behaving exactly as it does now.

Right now the service builds album entries with getAlbumInfo and reads the artist back through TextPair.path. It compares that to "不明なアーティスト" (and in one place to MediaStore.UNKNOWN_STRING) and uses it as the display artist when the tag says the artist is unknown. The album id is stored in TextPair.duration before the entry is added to the list. AlbumsList then reads duration both as the "album-id" intent extra and as the artwork cache key, and a comment there has to explain that. For the artist list, the service creates FlaggedText with true as the first constructor argument and then sets enabled to true, and ArtistsList turns active and enabled into isAlbumArtistNull and isUsedArtistName. The data is correct. Only the names mislead.

I'll rename the fields rather than add a separate album-info type or keep leaning on comments. The classes are small, their shape already fits the use, and a rename keeps the constructors and behaviour the same. TextPair becomes albumId and artist, with the constructor still taking title first and then artist, and albumId still left at 0. FlaggedText becomes albumArtistNull and usedArtistName, and usedArtistName still starts false whatever the first argument is. I'll name the constructor parameters the same way so call sites read correctly.

Every reader and writer has to move together or the build breaks, so that helps catch misses. In the service that means the unknown-artist display fallback, the two places that build artist entries from albums with a null album artist, and the album-listing loops that set the id before adding. Outside it, ArtistsList's click handler and AlbumsList's intent extra, background artwork task, row binding and cache lookup all change. The AlbumsList comment about duration doubling as the cache key should be shortened to say albumId is the cache key. I should probably also search the project for any other use of these fields, such as adapters or subclasses, before I call it done.

A test should confirm nothing changes. Album rows should show the same artist text, falling back to "不明なアーティスト" when it is empty. The "album-id" extra should carry the same id as before. Artwork should load from the same cache key. Tapping an artist built from a null album artist should still pass true for both the album-artist-null and used-artist-name flags.